The multi-purpose Runnable `B` still carries a branch that drives media3's audio sink event through unclear types. That duplicates work the real library already does and keeps the app code tied to library internals. Separately, the bottom-sheet branch sets the peek height through an unreadable method name. The wanted result is that `B` handles only app behaviour, and that the peek-height call reads clearly.

Today `B.run` switches on `a`. Case 0 casts `target` to `AudioSink.b_2` and calls `p` with the payload cast to `AudioSink.a_2?`. That is media3's audio sink event, and the real library runs it on its own. Keeping it forces this file to depend on those unclear nested types. I am changing case 0 to just return. I am not deleting the case, because other code may still build `B` with `a` equal to 0. With an explicit return, those callers do nothing instead of falling through to another branch. That needs a look at callers, and the same approach is being taken for similar library branches in sibling runnables.

In the bottom-sheet branch, `behavior.T(height, false)` is really `BottomSheetBehavior.setPeekHeight(height, false)`, so I am calling it by that name. Nothing around the call changes: `from(parentView)` still throws if the parent has no behavior, and `ViewUtils.setViewHeight` still runs. A test should check that case 0 has no effect and that case 1 and the peek-height path behave as before.